Several training operations have no tests today. These are the training service offering searches (by training type, and by training name and unit of measure) and the lists of training requirements for a provider group, a provider member and a provider group member. I want tests that show how these behave. A type search should find only matching trainings. A name search should still match when the name has extra spaces around it. Group and member requirement lists should come from the services their provider offers. These paths feed user-facing search and requirement pages, and with no coverage they could break without anyone noticing.

The training facade test class already covers creating trainings and reading some of their details, such as a training's name and licence type. The search operations and the requirement retrievals for groups and members have no coverage. These requirement retrievals are less direct than the provider case. A group, a provider member or a group member does not own a training requirement. The requirement is attached to a service offering, and it reaches these parties through the provider offering and the group association. That chain is exactly what is likely to break quietly.

For the search I'll write one test that runs in three steps. First I create a training through the existing training helper in the provider training program test. I then set the training type to "TTY1" and call getSearchCriterion. I expect it to mark the key as searching by training type and to fill in the record status "RST1". I should pin that down because the search step probably depends on those flags. Searching by "TTY1" should return "Canoe Safety" first. Switching to "TTY2" should return nothing, which shows the filter really narrows the results rather than listing everything. I'm assuming the helper creates trainings with type "TTY1", and I need to check that before relying on it. The third step is a separate key that searches by name " Canoe Safety ", with spaces on both sides. It should find exactly one result. That covers the case where user input with stray whitespace would otherwise find nothing.

For the requirements I need a real chain of records rather than hand-inserted rows, so that the test exercises the same links the product relies on. I create a training, then a provider and a provider offering for "Meals" through ContractFixture. I read the provider offering through the ProviderOffering facade to get its serviceOfferingID. I then attach a training requirement with completion "TC1" to that service offering through the ServiceOffering facade. Next I create a group and associate the provider with it, with a start date of today. Finally I add a person as both a provider member and a group member.

I then check the three retrievals. The group's list should have exactly one entry, and its service name should be "Meals". That proves the requirement arrived through the association and did not simply come back empty. The provider member's list should name "Kitchen Hygiene", and the group member's list should have one entry. Each facade call runs in its own start() block, as elsewhere in this class, so every call sees committed data.

Other test classes need small changes too. The group and groupMember helpers in the group training program test are private. They need to become package-visible so this class can reuse them instead of copying the enrollment setup. The person, member and training helpers in the provider training program test must also be reachable from here. I still need to check whether they already are.

I'm keeping the assertions narrow: counts and names, not every field. A test that checks more would break on unrelated display changes. The behaviour worth pinning down is that the type filter narrows results, that names are trimmed, and that requirements flow from a service to groups and members.